The query-building helper in QueryUtils.build is harder to read than it needs to be: the empty-map check spells out a fully qualified utility class inline, and the per-entry criterion sits in a vague temporary variable. Tidy it up so maintainers can follow it easily, without changing any query it produces.

Right now build returns an empty Query when params is empty, calling org.springframework.util.CollectionUtils.isEmpty with its full package name. Otherwise it walks each entry. For a String value it trims it, and if it starts or ends with "%" it builds a regex anchored with "^" and "$", with every "%" turned into ".*". Any value not handled that way falls back to Criteria.where(field).is(value). The local variable tmp says nothing about its role, so I'm renaming it to describe the criterion it holds. I'm keeping the null-check-then-fallback structure because the logic itself is fine. I'm not changing the regex, the trimming, or the fact that the equality branch uses the untrimmed value.

To shorten the CollectionUtils call, the file needs a matching import. I still need to check which CollectionUtils is already imported or would clash. If it's a different class, its isEmpty(Map) has to treat null and empty maps the same way Spring's does. A test should confirm that a null or empty map gives an empty Query, that "%abc" and "abc%" become anchored regexes, and that other values become plain equality criteria.